The permission helper opens its "permissions" preferences file with a bare numeric mode of 0, which hides the intent from readers and lint. The preferences should be opened with an explicit, self-documenting private mode so the access level is obvious. Behavior must stay unchanged.

In the private constructor of PBPermissionHelper, the helper registers itself as a PermissionResultResponder and then obtains its SharedPreferences through PBApplication.getInstance().getSharedPreferences("permissions", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the stored permission states, such as the one read for WRITE_EXTERNAL_STORAGE with a NOT_DETERMINED default, are already private to the app. The problem is only readability: a magic number gives no hint of what access level is meant, and a later edit could change it without anyone noticing.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. I'm not switching to a different preferences API or file name, because existing installs must keep reading the same stored "permissions" values. Since the constant equals 0, the runtime behavior is identical and no other code needs to change. A test would only need to confirm that previously stored permission states still load after the helper is constructed.